If a client swaps or unregisters its translation callback while a translation is finishing, the service can hit a null callback or report to a stale one. Results should go to a consistently read callback without the service crashing during concurrent registration changes.

The binder stub keeps one plain `callback` field. When a translation finishes, the code checks `callback != null` and later, after building the JSON reply, reads the field again to call `onResult`. Binder calls such as registration probably arrive on other threads, and this completion code probably runs on a different thread too. So the field can become null between the check and the call, which throws a NullPointerException. Without a memory barrier, the finishing thread may also miss a newly registered callback.

I make the field `volatile` so writes are visible across threads. I also read it once into a local `currentCallback` and use that local for both the null check and `onResult`. I prefer this to synchronizing on the stub because holding a lock during a remote call risks blocking. A test should unregister the callback mid-translation and check that nothing crashes.